When setting up screen capture fails after the image reader is created, for example because the media projection can't be obtained or the virtual display can't be created, the reader and any projection already obtained are left open. Failed setups should release what they acquired before the error is reported, so repeated failures don't leak capture resources.

Right now the setup method creates an ImageReader (RGBA_8888, at most 2 images) and then, inside a try, gets a MediaProjection with result code -1 and creates a VirtualDisplay on the reader's surface. Only after both calls succeed are the fields assigned and the reader returned. Any exception is wrapped in ExceptionWrapper and rethrown. In that path nothing closes the reader, and if the projection was obtained but createVirtualDisplay threw, the projection is never stopped. The fields were never assigned, so no later teardown that works from them can reach these objects either.

I'll clean up in the catch block itself rather than relying on the executor's teardown: close the reader, and stop the projection if one exists. That means declaring mediaProjection before the try, initialized to null, so the catch can see it. The null check covers the case where getMediaProjection itself throws. A test should force createVirtualDisplay to throw and check that ExceptionWrapper still comes out, the reader is closed and stop() is called. A second test should make getMediaProjection throw and check that only the reader is closed.